Drop the javax.annotation.Nonnull annotations from the mob-filter slot and the related container, item and Tinker helper code, so they no longer need that annotation library to build. The slot must still accept only non-empty entity cells.

SlotMobFilter is a Slot whose func_75214_a check hands off to a static isMatch. isMatch accepts a stack only when it is not empty (func_190926_b) and its item is an ItemEntityCell. The only reason the file imports javax.annotation is to put @Nonnull on those two parameters. The annotation does nothing at runtime, so I can remove it without changing behaviour. I'm also folding the explicit imports into package wildcards for net.minecraft.inventory, net.minecraft.item and the thaumicadditions items package, to match the other files I'm cleaning up. I still need to check that no simple name is ambiguous between those packages.

Removing @Nonnull from the container's overrides needs the same care: the method bodies stay the same, so only compilation is at risk. A test should pin the filter through the container. Shift-clicking a stick into the magnet must return an empty stack and leave the slot alone. Shift-clicking an entity cell must move it into slot 0. The tile entity's func_94041_b should also reject a stick.